The expert ("达人") list in the discover fragment sometimes never appears. It only redraws once every per-topic user request has answered, so a single topic whose request fails, whether by a server error, a connection error or a malformed reply, leaves the list stuck forever. The counting of outstanding topics can also drift when topics are registered while earlier replies are already arriving. The list should always redraw once every topic has either answered or failed. A failed topic should still appear, showing just its name without a user count, rather than stale or missing text.

Each topic registered through setIDs adds an id, and each users reply goes through putUsers on mListContent. Once getCount() reaches zero, the handler gets a USERS_RESPONSE message and the list redraws. The failure paths do nothing. onError and onConnectedError are empty, and the JSONException branch only prints the stack trace. So one failed topic keeps the count above zero, and the list is never shown. Also, setIDs sets count to ids.size() instead of adding one. If a reply has already lowered the count, or an empty topic has been dropped from ids, the next registration overwrites that and the count no longer matches the requests still pending. I am making it count++ so each registered topic adds exactly one, and each reply or failure takes exactly one away.

For the error callbacks I decrement mListContent.count directly and then check for completion. For a parse failure I call putUsers with a null list for the topic_id taken from the request params. That probably decrements the count the same way a normal reply does, but I still need to check how putUsers treats null, and whether it removes the id. The zero check with its handler message is needed in several places now, so I am moving it into a small sendUsersResponseIfDone helper and not copying it three times. I am leaving the existing success-path check inline.

In the adapter, a failed topic stays in ids and has no user list. Right now the title is set only when users is non-null, so a recycled row could keep another topic's text. I am adding an else branch that sets the bare name. A test should check that the list redraws when one topic fails by server error, by connection error, or by bad JSON, alongside successful topics. It should also check that the failed row shows its plain name.